The MainActivity tests repeat themselves badly. Every pad pick spells out both steps, opening the picker and clicking in the dialog. The pad B and pad C purchase tests are near copies of each other that differ only in the pad, its preference file and key, the screen it opens and the starting balance. The file also carries an unused `java.time` import and fully qualified `TimeUnit` calls. The store-link test still points at old string resources for its link views. I want the tests shorter and easier to extend, with the purchase rule described once and checked the same way for both pads.

Right now each test that picks a pad calls touch on unityadsbutton and then clickInDialog with the pad's id. Only the pad A test asserts that the dialog click actually found the view. The pad B and C tests and the offline loop ignore the return value, so a missing pad view would fail later and less clearly. I'll fold the two steps into one static pickPad helper that always asserts clickInDialog succeeded. That makes every pick carry the same check.

The two purchase tests walk the same path. With 99999 in gameData/key, picking the pad shows the NEED_100K toast and opens nothing. With enough money, the pick deducts 100000, sets the pad's own flag to 1, uses up the interstitial and opens the pad screen. A second pick charges nothing and opens the screen at once. The differences are the pad id, the preference file and key (pData/pkey versus p2Data/p2key), the activity (Pad2Activity versus Pad3Activity) and the starting balance (130000 versus 100000). I'll move that path into unlocksOnceFor100k with those parameters and assert balance minus 100000 rather than fixed numbers. Keeping both balances matters. The 100000 case pins the boundary, where exactly 100k is enough and leaves zero. The 130000 case shows that only 100k is taken. I'd rather use a parameterised helper than a JUnit parameterised runner, because the pad C test needs its own setup (pData/pkey already 1) before the shared part runs.

Merging also changes a few assertions. Pad C now gains the check that a refused pick leaves the 99999 balance alone, and that its flag starts at 0. Pad B loses the assertFalse on isFinishing right after the first purchase and keeps only the one at the end. Pad C also no longer re-asserts that pData/pkey is still 1 after buying C. I accept that for now, but it is the part of "apart from pad B" that the helper does not cover. If it matters, the pad C test can assert it after the call.

The imports need tidying. java.time.Duration is probably unused in this file, and it would also tie the tests to a newer API level than they need. The two idleMainLooper calls in the timed reward test write java.util.concurrent.TimeUnit out in full, so I'll import TimeUnit and shorten them. The timings stay as they are: nothing changes at 12999 ms, and the balance reaches 15000 one millisecond later.

The store-link test builds its views from R.string.fnaf, hello and despacito. The link texts probably go by tbw, msl and mkim now, so the test has to look the views up by those names. I still need to check the strings resource before relying on that. The package ids the test expects stay com.exampledev.fnaf, .hello and .despacito, in the same order, so only the view lookup changes and the pairing by index must still hold.

Alongside this, the pad and content screens (Pad1Activity, ReadLyricsActivity, WatchVideosActivity, ListenToMusicActivity) are being moved onto a shared BackToMainActivity base. The base sets the layout and restarts MainActivity on back. The tests here only assert which class next() returns and whether home is finishing, so they should not be affected. Afterwards the suite should still prove three things: a refused purchase charges nothing and opens nothing, a purchase charges exactly once, and a bought pad opens for free.